The list plugin for project approval applications builds with avoidable compiler noise. Several places cast values that already have the right type, and a couple use raw collection types. This produces redundant-cast and unchecked-conversion warnings and hides real type errors behind unchecked assignments. I want the plugin to compile cleanly with properly typed collections and no needless casts. Runtime behaviour must stay exactly the same: the cached project kind setting, the organisation filter handling, the org combo items, and the focus-node group filter all have to keep working as they do now.

The plugin reads several string values out of the page cache: "projectKindSetting", the ISFIRSTINIT flag, and "focusnode_key". Each read is wrapped in a (String) cast. The cache getter probably already returns String, so these casts do nothing except draw redundant-cast warnings. In the common-filter handling, the code already calls currentCommonFilter.get("FieldName").get(0), which shows the map's values are typed lists. Casting get("Value") to a raw List and assigning it to List<Object> is therefore an unchecked conversion that the typed map makes unnecessary. In setOrgComboItems, combos starts as a raw new ArrayList(16) and is then passed through a raw (List) cast into setComboItems. Both spots throw away the ComboItem element type for no reason.

The fix is to let the declared types do the work. I drop the String casts and the raw List cast on the filter value. I use the diamond operator for the initial ArrayList and pass combos straight to setComboItems. I prefer this over suppressing warnings with annotations: suppression would keep the raw types and could hide a genuine mismatch later. Keeping the explicit types means the compiler checks that BuildCommonFilterList.buildComboItem and setComboItems really agree on List<ComboItem>. If either signature differs from what I expect, the build will say so, and that is worth a quick check while making the edit.

Nothing about control flow changes. The projectKindSetting id is still read and then removed from the cache, so it applies only once. The ISFIRSTINIT check still runs when the flag is null or parses as true. The org combo items are still replaced only when at least one item was built. The focus-node filter still skips empty ids and the fixed "8609760E-…" id, and parses the rest with Long.parseLong. A cast to String on a value that is already a String never changed behaviour, so removing it cannot either. The same holds for the diamond initialisation, which keeps the 16 capacity.

No other code has to change. Tests only need to pin down that behaviour is preserved. Selecting a group node should still add a group filter. Choosing organisation filter values like "101" and "102" should still become the longs 101 and 102, with an empty list falling back to the current org. An empty combo result should leave the column's existing items alone. Beyond that, the check is a clean compile without the cast and unchecked warnings.